Parts of the device feature need a Google Play services manager and a shared UI state holder injected, but the feature's dependency graph supplies neither, so those classes cannot be built. The feature graph should provide both, with one instance each for the feature's lifetime.

DeviceFeatureModule is a class of @Provides functions scoped to @DeviceFeatureScope. It supplies the feature navigator, the map settings permission manager and the emergency code provider, among other things. Nothing in it binds GooglePlayServiceManager or the UI state manager, so injecting either into device-feature classes leaves Dagger with a missing binding. I'll add two scoped @Provides functions in the same style as the rest of the module. GooglePlayServiceManagerImpl is built from the Application, so the feature graph must be able to resolve Application; I still need to check that it can. UiStateManagerImpl takes nothing, so I construct it directly. The scope matters for the state manager: every screen in the feature should share one instance.

AppModule also has a provideGooglePlayServiceManager. If the device component is a subcomponent of AppComponent, or can otherwise see that binding, a second binding of the same type would be a duplicate-binding error. I'll check how the components relate before settling on this. A test should build the device feature component and confirm that both types resolve, and that each returns the same instance on repeated requests within one component.